Several Robolectric test classes each carry their own private copy of the same helper that builds an activity from the intent the app started, and several also copy a click-then-idle helper. The copies can drift apart and clutter each test. Each screen-opening and tapping step should behave the same way everywhere, defined once for all tests to reuse.

Today ChatJobsTest has a private static open(Class) that calls Robolectric.buildActivity with the intent from TestSupport.started(screen.getName()), runs setup() and returns the activity. PublishJobsTest and MyPageJobsTest have the same body, and MyPageJobsTest's copy is package-private rather than private. PublishJobsTest, MyPageJobsTest and MerchantHomeJobsTest each define tap(View), which calls performClick and then idleUntil(() -> true). TestSupport already holds the shared logIn, started and idleUntil helpers, so it is the natural home for public static open and tap. I would rather put them there than in a base test class, because the tests already use static imports from TestSupport.

In ChatJobsTest I drop the local open. The Robolectric import and the static import of started then go unused, and so does the Activity import, as far as I can tell. I replace them with a static import of TestSupport.open. The body must stay identical so that no behaviour changes. The existing tests are the check: they should pass unchanged. Other classes that may still reach MyPageJobsTest.open through its package access need a look.